The user latency dialog is built on project-local helpers: a custom dialog fragment base class, a custom alert builder whose internal parameter fields are written directly, a view-finder utility and a tooltip wrapper. That ties the dialog to internal AppCompat details and to code we would rather stop maintaining. Other dialogs are moving to the standard AndroidX and Material Components APIs, and this one should too. It must keep its current behaviour: the Reset neutral button that does not close the dialog, the Close button, the custom title and body layout, the tooltip, and the parent fragment as its listener.

Right now UserLatencyDialogFragment extends DialogFragmentBase. In onAttach it casts a field named E to UserLatencyListener. The name is unclear, but it probably holds the parent fragment. onCreateDialog makes an AlertBuilder and writes straight into its AlertController.AlertParams: it sets mNeutralButtonText to the reset string, leaves mNeutralButtonListener null, clears mView and sets mViewLayoutResId to dialog_view_user_latency. It then inflates dialog_title_user_latency with a LayoutInflater taken from params.mContext and passes the builder to a DispatchConsumer. onStart looks up the switch, slider, step buttons and text views through ViewFinder.requireView, and sets the switch tooltip through Tooltips.

The problem is the dependency on AlertController's parameter fields and on our own wrappers. For each field write, a public setter on the standard builder does the same job, so the field writes can go. I am switching the class to AppCompatDialogFragment and the builder to MaterialAlertDialogBuilder. This matches what SavePresetDialog and MessageDialogFragment are getting, so all the dialogs end up on one pattern. The view lookups go to DialogCompat.requireViewById and the tooltip to TooltipCompat.setTooltipText. The listener comes from getParentFragment().

Each field write has a matching builder call. setNeutralButton(R.string.text_button_reset, null) sets the label and keeps the listener null. That matters, because the comment says onStart installs the Reset action itself so that pressing Reset does not dismiss the dialog. I still need to check that onStart attaches that action straight to the neutral button, which would override the builder's handler. If it does not, a null listener on an AppCompat alert may still dismiss the dialog. setView(int) sets the layout id and clears any view object, which covers the old mView = null write. The title inflater now uses builder.getContext(). MaterialAlertDialogBuilder applies its own theme overlay to that context, so the inflated title may pick up slightly different Material styling than before. I want to check that visually rather than assume it looks the same.

There are edge cases on the listener side. The comment promises a ClassCastException when the host does not implement UserLatencyListener. getParentFragment() returns null when the dialog is shown from an activity's fragment manager, and casting null does not throw. The listener would just be null, and the failure would show up later. Call sites that show this dialog need a look to confirm they use a fragment's child fragment manager. DialogCompat.requireViewById throws if a view is missing, which should match the old requireView behaviour. TooltipCompat handles older API levels itself.

Other code has to follow. DispatchConsumer is constructed with the builder, so its constructor or field type probably has to accept MaterialAlertDialogBuilder or a supertype. DialogClickListener and FragmentSwitchListener receive this, and their parameter types must still accept the fragment now that its superclass changed. Other dialogs in the project are being migrated the same way. Once nothing references DialogFragmentBase, AlertBuilder, ViewFinder or Tooltips, they may be removable, but that needs a search first.

A test should pin down the following. The dialog shows a neutral button labelled with the reset text, and pressing it resets the latency without dismissing. The Close button dismisses. Every view looked up in onStart is found and initialised from ENABLED and LATENCY, or from saved state when hasSavedState is set. The switch carries its tooltip. The custom title is applied. The listener that receives changes is the parent fragment.